The main player screen leaks work and handles some failures badly. Every time a song is picked, another background refresh loop starts, and none of them stop unless the user exits through the Back-key dialog. Timestamps built for lyric tags come out wrong once a song passes an hour. The lyric file writer and the media query cursor are not always closed. If a chosen lyric file cannot be read, the screen still says lyrics are on and re-parses the old text. I want one refresh loop that ends with the screen, correct tags, resources released, and a clear message when a lyric file fails to read.

Right now onActivityResult creates and starts a new Thread running main_Thread every time a music file comes back from the picker. That loop only checks main_run, and main_run is cleared only when the user confirms exit in the back-key dialog. Picking three songs therefore leaves three loops, each posting to mhandler every 100 ms. If the screen is destroyed any other way, none of them stop. I'll keep the thread in a field, th, and start it only when th is still null. That way one loop serves every song, since the loop itself does not depend on which file is loaded. I'll also override onDestroy to clear main_run before calling super, so the loop ends with the screen even without the dialog. The other option is to interrupt and restart the thread on each pick. That adds churn and gains nothing, because the flag already ends the loop.

KuGou_Lrc subtracts f*60*1000 and d*1000 from the time to get the leftover milliseconds. But f is c % 60, the minutes after wrapping. Once the time passes 60 minutes, the wrapped-away hours are never subtracted, so g becomes large and the hundredths are garbage. The leftover should just be the time minus the whole seconds, a - b*1000. For the 83450 example, that gives 450 as before. The g < 0 correction branch stays in place. It probably never fires with the new formula for non-negative times, but it does no harm. LyricZhizuo's jiequtime has the same minute/second subtraction and needs the same fix, using its totalSeconds.

The lyric-saving helper creates a FileWriter inside try. When a write throws, nothing closes it. I'll declare the writer before try and close it in the IOException handler, ignoring a second failure there. The success path keeps the close it already has. The song-info lookup has a related leak: the Cursor from resolver.query is never closed on either path. I'll hoist it out of the try and close it in a finally when it is non-null.

In the lyric-picked branch, the code sets main_lyric_onf to "on" and sets the type label before reading the file. If readFileSdcard throws, the failure is only printed, and the stale str_Lyric is handed to Lryic_jiexi anyway. I'll move the read first. On failure, the code shows main_lyric_jiexi_error as a toast and breaks out of the case, leaving the status, type label and parsed lyric untouched. lyricpath is still overwritten before the read. That only matters if something else reads it later, which I should check.

This is not the only source of leftover threads on this screen. LyricView and MainArtistView each start a repaint thread in their constructors that runs until interrupted. They should stop when detached from the window and start again when re-attached. In MainArtistView, a width under 150 px makes the marquee step zero, so it needs a minimum step of one. LyricZhizuo's refresh loop should also end in its onDestroy.

A test should build the activity, pick the same song twice, and find exactly one new refresh thread from MainActivity. After pause, stop and destroy, that thread and the view repaint threads should all have ended. Separately, it's worth pinning a tag past one hour against the expected string. A failed lyric read should show the error toast and leave the lyric status label as it was.